Several UI test classes each carry their own private copies of the same small helpers: idling the main looper, clicking a bottom-navigation tab on the home screen, and asserting which screen an intent opens. The copies have drifted. The splash tests, for example, use the reverse argument order for the screen check. Each new test class would copy them again. The tests should share one set of these helpers so they stay consistent and new tests stay short. Test behaviour should not change.

In FunctionFragmentTest I have three private helpers. clickTab(position) finds rv_home_navigation in the HomeActivity, clicks the child at that position, and idles. idle() runs the main looper through shadowOf(Looper.getMainLooper()). assertScreen(Class, Intent) compares the intent's component class name. MeFragmentTest repeats the same tab click inline, with its own idle. SplashActivityTest has assertOpened(Intent, Class), which does the same check with the arguments swapped. The duplication is the whole problem.

I will put these in a shared static helper class, Ui, in the app's root test package, and statically import it everywhere. It also gets click, type, text and dialog helpers. Passing the activity into clickTab(home, position) keeps the helper stateless and lets any test that holds a HomeActivity use it. I could have used a base test class instead, but the tests already differ in their setup and runners, and static imports are less intrusive. I keep the (Class, Intent) order of FunctionFragmentTest's assertScreen. That way its callers here stay untouched, and only SplashActivityTest's calls need reordering. With idle gone from this file, the Looper import goes too. shadowOf is probably still used elsewhere in the file, so that import stays.

Since this is a refactor, the check is that the existing tests behave exactly as before. That includes the sequence that switches to tab 3, changes the user, and returns to tab 2 to see the section refresh. The shared clickTab must still idle after the click, or that refresh would not be observed. Other test files that have their own copies probably need the same cleanup, and I still need to check them.